PushTest reaches the app's context through Robolectric directly, and it repeats the preferences file name and a raw mode of 0 in two token assertions. Other tests do the same in their own ways. The tests should get the context and the app preferences the same shared way, so the file name lives in one place.

Today PushTest calls RuntimeEnvironment.getApplication() for its context. It reads USER_FCM_TOKEN through context.getSharedPreferences("com.elnora.indian.food.recipes", 0) twice: once after onNewToken and once after FcmTokenListener completes. The base class BackendTest already has context(). LeavingHomeTest keeps its own prefs() helper, which HomeTest borrows through LeavingHomeTest.prefs(), and RecipeViewTest has its own copy of the same call. I am moving prefs() into BackendTest as a protected static method that uses Context.MODE_PRIVATE. That is the right home because every one of these tests already extends BackendTest.

In PushTest I use context() and prefs(). Then the RuntimeEnvironment import has no users and goes. Context is still needed for the NotificationManager lookup, so that import stays. MODE_PRIVATE has the value 0, so the reads behave the same. The test should still pin down the same things: the first token is stored after onNewToken, and the listener then overwrites it with the second token. I leave the notification part alone.